When a rating request is refused or fails without carrying an exception, the screen stays in its previous state, often a loading spinner that never ends. Every refusal or failure should surface an error state so the user sees that the rating did not go through.

In RatingResultCollector, the GetResult.Error and GetResult.Failure branches call viewModel.setState only when value.exception is non-null. If the exception is null, nothing is set, and the view keeps whatever was there before. That is frequently BaseViewState.Loading, since the Pending and Loading branches set it. The comment even documents this as intended. So the user is left stuck with no feedback. The cause is the optional exception on these results combined with a safe-call that silently drops the null case.

I'll make both branches always set BaseViewState.Error. I'll pass the real exception when it exists and fall back to an IllegalStateException with a generic message like "Rating request failed" when it is null. I'll also update the comment. I keep the Error type rather than introducing a new state because the rest of the UI probably already renders BaseViewState.Error, though that still needs a look. Tests should cover both Error and Failure with a null exception and confirm the view model ends in an error state, not Loading. They should also confirm that a provided exception is passed through unchanged.